Decoding a knot image from a file in the expansion data can leave that file open after the bitmap comes back. Open descriptors build up as frames and animations are browsed. Every path that decodes a knot image should close the file once the bitmap is made.

LocalizedAssetHelper.getBitmap takes a file path plus target sizes and returns a bitmap. The probable cause of the leak is a stream opened on that path that is never closed, maybe on both the bounds-only pass and the real decode. I'll check the helper and close the stream with try-with-resources or a finally block. That also covers an exception or a null decode, so I won't rely on the garbage collector to finalise it. Any other branch that reads from the expansion file, such as a scaled or localized variant, needs the same check.

The test takes a real frame from ObbExpansionsManager, classic_mosaic/003.png. It decodes the frame at 100 by 100 and asserts the bitmap isn't null. It then walks /proc/self/fd and asserts that no descriptor's canonical path matches the frame's canonical path. Comparing canonical paths avoids false passes from symlinks.